The all-courses list adapter no longer matches the view holders it builds. Several holders now live in different packages, and the way each one is built has been made uniform, but the adapter still imports the old locations and calls the old `factory`-style entry points. It also uses an old static-style creator for the course row. As a result the courses screen fails to build. The adapter should compile against the holders as they now stand. Every row type should still come out exactly as before, with the same arguments: the screen it came from, the fragment manager, and "course" for the referral card.

Today `onCreateViewHolder` in `AllCoursesAdapter` switches on layout ids and hands each one to a holder. Most of those calls go through a companion `factory(...)`, the course row goes through `CourseItemViewHolder.create(context, view, fromScreen)`, and the imports point at `app.allcourses.viewholder.CourseProgressViewHolder`, `app.databinding.CourseItemBinding` and `app.referral.viewholder.ReferralCardViewHolder`. The holders have since been reorganised. The progress holder now sits in `courseprogress` and the course item binding in `courses.databinding`. The holders I can check, such as `TestPassCouponViewHolder`, `SubjectTagViewHolder`, the `app.courses.ui.TestPassViewHolder` and the two product-pitch holders, now expose a companion `create`, not `factory`. The adapter is simply out of step, and that is the whole cause. Nothing about the rows themselves needs to change.

So the work here is mechanical. I repoint the three imports and rename each `factory` call to `create`. For `CourseItemViewHolder` and `TestPassNoticeViewHolder` I switch to calling the constructor directly with the same arguments. I still need a look at those two classes to confirm their primary constructors take (context, binding, fromScreen) and (context, binding, fragmentManager) respectively. If either still hides its constructor behind a companion, the direct call will not compile. `ValneTroViewHolder.create`, `ViewMoreViewHolder.create`, `ReferralCardViewHolder.create` and `app.passes.ui2.TestPassViewHolder.create` also need checking against their classes, since I'm inferring their shape from the pattern the others follow.

I considered keeping `factory` as a deprecated alias on each holder, or adding typealiases at the old package paths, so the adapter could stay untouched. That would leave two names for one thing and hide the fact that call sites are stale. The holders were moved to get one convention, so the callers should follow it. The fully qualified calls to `app.allcourses.viewholder.CourseProductPitchesViewHolder` and `CourseProductPitchViewHolder` stay fully qualified. Those names are imported too, so the qualification is redundant but harmless. I'll leave it rather than widen the change.

The arguments must not drift. `fromScreen` is fixed per adapter and goes to every course row. The fragment manager goes only to `TestPassNoticeViewHolder` and the `app.passes.ui2` pass holder. The referral card is always given "course". The pass card from `R.layout.test_pass_item` still takes context, inflater and parent. The `com.dornerio.tbapp.payment` variant still takes the fragment manager as its fourth argument. There are two classes named `TestPassViewHolder`, and the payment-layout branch must keep the qualified `app.passes.ui2` one so it doesn't resolve to the `app.courses.ui` import.

Other callers move in step. The other course adapter that imported `courselist.CourseProgressViewHolder`, `courselist.TitleViewHolder` and `coursebinding.CourseItemBinding` needs the new paths, and `CourseProductPitchAdapter` needs `app.allcourses.viewholder.CourseProductPitchViewHolder`. Anything else referencing the old packages or `factory` names will probably surface at build time and should be swept in the same pass.

A test should pin down that each layout id in `getItemViewType` still yields the expected holder class from `onCreateViewHolder`. That includes both pass layouts resolving to their distinct `TestPassViewHolder` classes, and the referral branch producing a `ReferralCardViewHolder`. If the holders expose what they were built with, it is also worth asserting that the course row carries the adapter's `fromScreen` and the referral card carries "course". Beyond that, a clean compile of the module is the main check.